Several names in the sticker screen and the code around it are misleading. The entity-removal call on MotionView is named "deletedSelectedEntity", and a decoded sticker bitmap is held in a variable called "pica". Wanted: clear, accurate names with unchanged behaviour, so the code reads correctly and is easier to maintain.

In StickersActivity, the runnable posted to motionView decodes the sticker resource into a local named "pica". It returns early if that is null, then wraps it in an ImageEntity sized to the view. Neither the name "pica" nor "deletedSelectedEntity" says what it is or does. "deletedSelectedEntity" reads as past tense, but the method removes the selected entity from the list and clears the selection. I'm renaming the local to "bitmap" and the method to "deleteSelectedEntity". The local rename stays inside the runnable. The method rename reaches across classes, so MotionView's declaration and this call site have to change together. Any other callers still need a look.

This belongs to a wider naming cleanup. getRotationMatrix returns a bitmap, not a matrix, so it becomes getRotatedBitmap. GDRP becomes GDPR, and it must match in both LoginActivity and its generated binding. Vague locals in LoginActivity and LoginPresenter also get clearer names. I don't expect any behaviour to change. The existing null-bitmap early return and the deletion flow should still work, and a compile plus a quick sticker add-and-delete check should cover it.